When the "what's included" panel is tapped in the job creator screen, the reveal animation starts from the wrong spot, not where the finger touched. The offset depends on the device and on where the panel sits. The reveal should grow from the exact touch point on any screen.

In onTouch, on ACTION_DOWN over job_creator_whats_included, I currently pass event.getRawX() and event.getRawY() minus a hard-coded 200 to onClickWhatsIncluded. The raw values are screen-absolute, but the reveal centre is used relative to the panel. The fixed 200-pixel shift is a guess at the status bar, toolbar and layout offset above the panel. It only lines up on one layout and density, and the x offset is ignored entirely. Instead of tuning that constant, I ask whatsIncludedFrame for its location with getLocationOnScreen and subtract both components. That follows the panel wherever the layout puts it, including multi-window, a different status bar height, or a scrolled position.

onTouch still returns false, so the view's own press handling is untouched. I need to check that onClickWhatsIncluded, or whatever receives these coordinates, really treats them as relative to whatsIncludedFrame. If it uses a different view as the reveal target, I should probably take the offset from that view instead. A test should tap a known point and confirm the reveal centre equals that point minus the frame's on-screen origin.